The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 1 for the viewModel variable and 0 for a whole-value change. If the BR id assignment ever shifts, for example when another bindable property is added, setVariable and the change listeners quietly stop matching. Then bindings never update. These checks should follow the project's BR ids instead.

Right now setVariable in this dialog binding checks `1 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(1). onChangeViewModelQuantidadeTexto only marks dirty bit 0x1 when fieldId equals 0. Those numbers are just whatever BR.viewModel and BR._all happen to be today. They are duplicated by hand in every binding class, and the comments even spell them out. As soon as the generated BR ordering changes, the literals point at the wrong property. The binding would ignore its view model or its field changes, with no error.

I'll import br.com.alvoto.coletor.BR and compare against BR.viewModel and BR._all. I'll pass BR.viewModel to notifyPropertyChanged. I'm choosing the symbolic ids over adding a local constant per class because BR is the single source those numbers come from anyway. The same edit is needed in the inventory, login, invoice list and load list bindings, and probably in other binding classes that still need a look. The comments that cite "1" and "0" will go stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id. It should also check that changing the quantidadeTexto observable with _all triggers a rebind.